The app fetches its application context through several different helpers, such as CommonUtil.getContext and AppUtil.getContext, across utilities like the experience uploader, weather advice, toasts, alarms and notifications. One shared accessor should supply the application context everywhere, so initialisation and behaviour stay consistent.

EXPUtil.init reads CommonUtil.getContext() and passes it to ParamsAndConstants.setCtx. The private getUserName reads it again for the "display_name" lookup through PreferenceUtil. Other classes do the same thing in their own ways. WeatherUtil, ToastUtil, AlarmUtil, SkinNotificationManager and BadeShowUtil call CommonUtil.getContext(), and BaseAdapter calls AppUtil.getContext(). Having several entry points makes it unclear which one is set up first and which kind of context each one returns. I am standardising on CommonUtil2.getAppContext(). I am not picking one of the existing helpers, because the other files are moving to CommonUtil2 as well. The whole switch has to happen together.

In this class the change is two one-line swaps, with the user ID and the rest of init left as they are. The main edge case is timing. SkinNotificationManager's comment says it throws if no context is available yet, and init probably depends on the same thing, so I still need to check where CommonUtil2 is initialised. A test should check that after init, ParamsAndConstants holds the application context and getUserName reads "display_name" from that context's preferences.